When the user taps submit on the feedback screen, the view model gets only a bare "submit" signal. The text typed into the suggestion box reaches analytics but never the view model, so it cannot keep or send it. The click handler also no longer matches the current names of the view model's feedback-item state and the activity's constants. The wanted outcome is that submitting hands the trimmed suggestion to the view model, while logging, toast and finish keep their order.

Right now the submit branch of `FeedbackClickListener` reads the checked options from `checkStates`, logs one event per checked option and then the submit events. It trims the suggestion with `StringSearchUtils.trim` and logs the dislike/like summary. After that it calls `handleAction(FeedbackAction.SUBMIT)`, which carries no data. The suggestion string is computed anyway, so the simplest fix is to pass that same value in a submit event that carries the text. That way analytics and the view model always see the same trimmed string. I could re-read the edit text inside the view model, but that would couple the view model to the binding and could trim differently.

Other names have to line up too. The view model's item list is `feedbackItemsFlow`, so the listener reads that. `FeedbackActivity.INITIAL_STATE` should live in a companion object so the listener can still reference it. The state observer should use `mCheckBoxList` and `checkState.checked`. I'll trim with the standard Kotlin `StringsKt.trim`, which probably matches what the old helper did.

One edge case is a blank or whitespace-only suggestion. Analytics logs "empty", but the view model receives an empty string, so the view model probably needs to handle "" explicitly. A test should pin down three things. Submit delivers an event holding the trimmed text. Whitespace-only input yields an empty string. The action is still sent before the toast and before `finish`.